Both overloads of updateOutStockPieceByEwbNo take their first parameter as `sitCode`, but the value is actually matched against the `ewbsListNo` column. The Javadoc has to explain the mismatch. Callers reading the signature could easily pass a site code and silently update nothing. I want the parameter to say what it really is, so the method reads correctly at the call site. The SQL and the stored values must stay the same.

Both overloads run an UPDATE on tmsLoadUnload whose WHERE clause is `ewbNo = ? and ewbsListNo = ?`. The first argument, named `sitCode`, is bound to the ewbsListNo placeholder. The five-argument version's Javadoc opens by warning that sitCode is matched against ewbsListNo, which is a sign the name itself is wrong. A caller that trusts the name and passes a real site code matches no rows. Because errors are only logged and the methods return void, nothing reports the miss. The fix is to rename the parameter to `ewbsListNo` in both overloads and use that name in the bind arrays. With the name correct, the warning sentence in the Javadoc becomes redundant and can go. The remark3 and no-failure-signal notes still apply and stay.

A rename is enough. I'm not adding a new overload or changing the column match, because existing callers presumably already pass list numbers, and changing the query would break them. The parameter order and types don't change, so no call site needs editing, though callers that pass a variable named like a site code are worth a look to confirm the value is really a list number. A test should insert a row, call each overload with the ewbsListNo and ewbNo, and check that outStockPiece and remark3 = "1" are updated. It should also check that serviceType and DB_TIME are set only by the five-argument form.